The shared-text test helper always hands the backend only the conversation list, so a test cannot say how other calls, such as sending a chat message, should be answered. We want tests of sending from a shared-text conversation, both success and failure, to be possible.

Right now withSharedTextConversation takes only the text and the checks. It calls withConsentedStart with a fixed map that answers "api/coze_claw/conversation/list" with the single default conversation, session 9001. Any other endpoint, such as message/chat, cannot be given a canned answer, so a send test has nothing to steer. I add an optional answers map that defaults to empty, which keeps every current caller unchanged, and merge it with the conversation-list entry. I put the conversation list on the right side of the plus so it always wins. That conversation is what the share flow opens, and a caller replacing it would break the helper's promise of a default conversation.

A test built on this should share 明天的会议纪要, tap 发送 and confirm with 好的. With an answer that carries a message_id, the text should stay in the conversation after it settles. With an answer whose data has no message_id, the page should show 消息发送失败 and 发送失败.